The product screen's view model, which handles the in-app purchase flow and crash reporting, refers to its billing and crash-reporting types through short names such as `y2.b_2`, `y2.b_2.a_2`, `y2.g_2`, `b0.e_2` and `sa.f_2`, and calls methods named only `c` and `b`. Nobody can tell from the code which library class or call is meant, so changes to the purchase path are risky and hard to review. The types and crash-report calls should be written with their real library names, and the purchase and error-reporting behaviour should stay exactly as it is now.

Today `ProductViewModel` takes a `billingClientBuilder` typed as `y2.b_2.a_2` and keeps a lateinit `billingClient` typed as `y2.b_2`. `requireBillingClient` returns that same type, and the `onBillingReady2` lambda in the setup code assigns it. `startBillingFlow` takes an activity typed as `b0.e_2`, and `reportBillingError` takes a `y2.g_2`. Crash reporting in the purchase-save failure path and in `reportBillingError` goes through `sa.f_2.a()` and then calls `c(key, value)` and `b(throwable)` on the result. None of these names say what they are, so the reader has to work out from usage that they are the Play Billing client, its builder, its result type, an activity, and the Crashlytics singleton.

What I need is readable signatures and calls with no change in behaviour. I will type the builder as `com.android.billingclient.api.BillingClient.Builder` and the client as `BillingClient`, and use the same type in `requireBillingClient` and in the ready lambda. The activity parameter becomes `androidx.core.app.ComponentActivity` and the result parameter becomes `BillingResult`. For crash reporting I will write `FirebaseCrashlytics.getInstance()` with `setCustomKey` and `recordException`, the same pattern the sentence speaking fragments move to. I am using fully qualified names inline instead of adding imports. That keeps the edit local to each use and avoids clashes with the single-letter packages still imported in this area.

There is one odd spot in `reportBillingError`: the `response_code` key goes through `a.c(...)` inside the `apply` block, while the other keys call `c` directly. That is probably the same key-setting call reached through an inner field. I will make all three keys plain `setCustomKey` calls on the instance, but I want to confirm that `a.c` really is the same operation before I treat them as equivalent. The key names stay the same, and so do the values: `billingResult.a.toString()`, `billingResult.b`, and `skuDetails?.a ?: ""`. In the purchase path, `sku` stays `skuDetails?.f() ?: ""`, and the recorded exception still wraps `response.exceptionOrNull() ?: failure`.

I am not changing field accesses like `builder.a`, `builder.b`, `billingResult.a` and `skuDetails?.f()`, or the construction through `y2.c_2(context, builder.b)`. Those still need their own pass. They only compile if the new type names resolve to classes that expose these members, so the build tells me right away whether the mapping is right. `reportBillingError` passes a nullable `exception` to `recordException`, and I need to check whether that call accepts null under the annotations the library declares. I will not quietly change the null handling.

Callers need a look too. Anything calling `startBillingFlow` has to pass something that is a `ComponentActivity`. Whatever builds the view model has to supply a `BillingClient.Builder`. Any listener that forwards a billing result into `reportBillingError` has to use the `BillingResult` type. `PurchaseUpdateListener` is assigned to `builder.b`, so it must match the listener type the builder expects. The other fragments are switching their `f.e_2.c(...)` scopes to `lifecycleScope` and their reporters to Crashlytics in the same spirit, so the same naming should hold across the project.

For tests, the main check is that everything compiles against the real library types. Beyond that, a test of `reportBillingError` with a fake crash reporter should confirm that `response_code`, `debug_message` and `original_json` are set with the same values as before and that the exception is recorded. A test of the save-failure path should confirm that the `sku` key is empty when there is no `skuDetails`, and that the completion event still fires whether or not the save failed.